The date picker controller registers itself for theme updates every time it shows its dialog, but it never unregisters. After the dialog closes, the controller keeps listening and keeps a reference to the closed picker. Later theme changes then recolour a dead view. Closing the dialog should stop theme updates for that dialog and release its picker, so nothing stale is retained or touched.

Right now the show path sets the picker's max date, calls dateSelectionRegistry.addListener(this) and shows the dialog. applyTheme then unconditionally tints datePicker's header through ViewTinter2. Nothing ever calls removeListener, so the registry holds the controller for as long as the registry lives. The controller in turn holds the last DatePicker, and through it probably the dialog's context. I want to undo the registration when the dialog goes away, and the dismiss listener on datePickerDialog is the natural hook, because it fires however the dialog is closed. Once it fires I remove the listener and clear datePicker.

One edge case matters. If the dialog is shown again before the old dismiss fires, datePicker already points at the new picker. So I capture the picker that was shown and only null the field if it still matches. Once the field can be null, applyTheme has to guard against that. Whether addListener tolerates duplicate registrations still needs a look. A test should show that dismissing stops applyTheme calls and leaves no listener registered. It should also check that a late dismiss of an older dialog does not clear a newer picker.